Building a receiver from an id only works when the id names a work basket. A receiver for an ita user that is mapped to a doxis person should carry that ita user as its participant. An unknown id such as a unit should give a receiver with no participant. Validating a unit should succeed when at least one member has a work basket. Right now the receiver helpers cannot look up mapped ita users or a participant's work basket through the org mapper, so receivers and participant checks built on ita ids do not work.

ReceiverUtils is the caller that needs this. It asks the mapper for an orga element by id, and for members of a unit it looks up the doxis person. OrgMapper has no getOrgaElement today. Its findDoxisPerson takes an ita id and a wfl id, but ReceiverUtils calls it with only one argument. I will change those calls to pass null as the second argument. I will also set the participant through WFReceiver's setParticipantObject so that an IOrgaElement can be stored. On the mapper side, the only way to reach an ita user is getITAUser. Each call to it goes to itaSystem.getUser, and nothing is kept between calls.

My plan is to let OrgMapper keep a lazily built map of positions, from ita id to IUser. initPositions fills it by walking the mapped ita ids and calling getITAUser for each one, and it skips any null result. For that walk, OrgHashMap needs getITAIds over its i2wMap, and the basket lookup needs getDoxisIdByITA over the same map. getOrgaElement returns null while the map has not been loaded. That matches the empty-receiver result for an id like "UN01". I do not want to hit the document server on every lookup. I also do not want to load all users eagerly in load, because the system id is read only after the query runs. initPositions has to run before lookups can succeed, so I still need to check where it gets called, probably once the org is loaded or on the first receiver creation. empty sets positions back to null, so a reload does not serve stale users.

Checking a participant's work basket needs the session's baskets. So OrgMapper takes the WFSession in a new constructor, and WFSession passes this. I still need to check for any other place that constructs OrgMapper. getReceiverWorkBasket maps the participant's ita id to a doxis id and asks getWorkBaskets().getItemByGUID for that id. It returns null when the id is not mapped. It can also return null for an actor that is mapped but has no work basket class, which the existing test already covers with "2".

The test should pin down four things. Creating a receiver for "22" gives a work basket with that id. "U1002" gives an IUser whose id is "U1002". "UN01" gives a receiver whose participant is null. isValidParticipant is true for the mapped user and for a unit containing that user, and false for a unit with no members.